The collection callback, like its sibling callbacks in the same package, is very hard to read. It extends a base class known only as `i`. Every lifecycle hook is named `a` and told apart only by its parameters. It holds an API object whose type and helper names do not match how the rest of the app talks about them. Reviewers cannot tell start, failure and success handling apart at a glance. I want these callbacks to read in the HTTP library's own terms, and to match the app's API and error-handling naming. Every broadcast, toast and error path must behave exactly as before.

Today `CollectionCallback` extends a class imported as `com.b.a.a.i`. It overrides a set of methods all called `a`: one with no arguments, four taking a Throwable alone or with a String, JSONArray or JSONObject, and two taking JSONArray or JSONObject alone. By shape these are the start, failure and success hooks of the async HTTP library's JSON handler. The names hide that. Each failure overload broadcasts "com.solrania.action.get_collection_fail" through `api.sendAction` and hands the error to `ViewUtil.showError`. The JSONObject success overload parses the reply and broadcasts the payload in a Bundle.

The fix is to extend the library's `JsonHttpResponseHandler` by its real name and override `onStart`, `onFailure` and `onSuccess`. The field and constructor parameter move to the `LemonApi` type. The helpers become `sendActionBroadcast` and `ViewUtil.handleError`. I could keep the `a` overrides and add comments, as the file's doc comment partly does, but that leaves every reader decoding overloads by parameter type. Renaming to the library's hook names is also what lets `@Override` prove each method really hooks the library. A mismatched name fails to compile instead of silently never being called.

I must keep the bodies untouched. The (Throwable, String) overload deliberately does not call super while the others do. The broadcast and error-handling order in each overload stays as it is. The JSONArray success override still only delegates to super. The action strings and the "bundle" extra keep their exact text. The comment inside `onSuccess` still mentions `api.sendAction`, so I should update that wording too.

This cannot land alone. The sibling callbacks in the package (`FriendDynamicCallback`, `DeleteArticleCallback`, `MyFriendArticlesCallback` and probably others) need the same treatment. The API class they receive has to expose `sendActionBroadcast` and keep `sendLoadingBroadcast`. `ViewUtil` has to offer `handleError`. Whoever constructs these callbacks needs a look so it passes a `LemonApi`.

A compile is the main guard, since the override annotations catch any hook name the library does not have. Beyond that, a test should drive each overload of the handler with a fake context. It should assert that every failure path emits exactly one "com.solrania.action.get_collection_fail" broadcast and that `handleError` receives the throwable. It should also check that a normal JSONObject reply still produces the success broadcast with the Bundle under "bundle" carrying the loadingState.